The composables that the purchase and invoice screens call are spread over several places. Some sit behind names that tell a reader nothing, such as `Sa.b_2.A`, `va.a_2.a` and `E0.c_2.k`. Others belong to `AlertPolicy` classes in more than one package, with mixed name casing like `InvoiceCard` and `InvoiceRowCard`. I want one `app.invoice.AlertPolicy` holding all of these, with readable, consistently cased names. What the screens render and how they behave must not change.

Today `PurchaseContentLambda` dispatches on `caseIndex` and calls unrelated entry points. The item list goes through `Sa.b_2.A`, the three-list filter through `va.a_2.a`, and the inventory dialog through `E0.c_2.k`. The expanded-section content lambda is built with `n_2(expandedState, 4)`. Other screens import `AlertPolicy` from `app.alerts` or `app.screens` and call PascalCase methods. A reader can't tell what each call draws, and the same concept lives under several names.

My plan is to route every call through `app.invoice.AlertPolicy`, using lowerCamelCase names that describe the UI: `itemList`, `filterPanel`, `inventoryItemDialog`, `invoiceCard` and `invoiceRow`. The expanded-content lambda gets a descriptive name, `ListScreenContent`. I'm not adding thin wrappers around the old names. That would leave two ways to reach the same composable, and the scattering would continue.

Each call's arguments stay exactly as they are:
- the composer
- the `$changed` values 584 and 72
- the `196656, 28` flags passed to `B2_2.f`
- the `-1085779856` group key

Those integers encode parameter positions and stability for the composer, so the moved functions must keep the same parameter order and meaning. If they don't, recomposition skipping goes quietly wrong.

Every file that imports either old `AlertPolicy` needs its import switched. `ContentLambda` also needs its two call sites renamed. Whether the old classes can then be deleted still needs a look at remaining references.

A test should render each branch and check three things:
- The item list, filter panel and inventory dialog still appear with the same data.
- The filter `onChange` callback still fires.
- The dialog's close callback still clears `visibleState`.

It should also confirm that toggling `expandedState` still shows and hides the divider and option rows.